The course-type dropdown in my course collection screen leaves its trigger highlighted when the popup is closed by tapping outside or pressing back. The trigger should stop looking selected however the popup closes, and the popup should reliably close on an outside tap.

Right now the popup is shown with showAsDropDown before setFocusable, setOutsideTouchable and setBackgroundDrawable are called. On older Android versions those settings probably do not take effect on a window that is already showing, so outside-tap dismissal can fail. I'll call showAsDropDown only after the three settings. The trigger v_down is cleared with setSelected(false) only inside the type item click handlers. An outside tap or back press closes the popup without going through them, so the trigger stays highlighted.

Instead of adding the reset to every path, I'll register an OnDismissListener that clears v_down's selected state. That covers item clicks, outside taps and back presses in one place. The item handlers already clear it before dismissing, which is harmless to repeat, so I'll leave them alone. A test should open the popup, dismiss it by an outside tap and by back, and check that v_down is no longer selected each time.